When the mini battery widget is removed from the home screen while the regular battery widget is still placed, the regular widget stops refreshing. Removing one battery widget variant should leave the other refreshing as long as any battery widget remains.

Today, BatteryWidgetReceiver's onDisabled cancels all work tagged "WidgetBatteryWorker" unconditionally. onDisabled only means the last widget of this one provider is gone. BatteryMiniWidgetReceiver probably inherits the same behaviour, since both appear to share the tag. So taking away the mini widget kills the periodic refresh that the regular widget still relies on. The shared tag is the cause: each provider treats the work as its own.

I'll keep the cancellation but guard it. I ask AppWidgetManager for the ids bound to both the BatteryWidgetReceiver and the BatteryMiniWidgetReceiver ComponentNames, and cancel only when both lists are empty. This is simpler than giving each provider separate tags or workers, because the work itself does the same job for both. The test binds an id to the regular provider, enables both providers, disables the mini one, and checks that "WidgetBatteryWorker-periodic" is still ENQUEUED.